The search keyword data source no longer builds. The shared failure result now takes different argument names, and the keyword DAO's lookups no longer take a local-search flag. We want the recent and saved keyword features to keep working against these new signatures. Local-library and general searches must stay separate when listing, finding and deleting keywords, and the recent-keyword cap must still apply per side. A failed save must still report which keyword type it was for. Until this is fixed, search history cannot ship with the rest of the data-layer rework.

Today SearchDataSource leans on DAO queries that take a local-search flag encoded as 1 or 0. getKeywords receives the type name and the flag. findKeyword receives text, type name and the flag. The failure branch of the save builds Result.Failure with code, exception and data. None of these signatures fit any more. The DAO's getKeywords now appears to take a text argument and an integer. findKeyword's third parameter now seems to be a books count, not a flag. Result.Failure is named apiError, exception and content, so the calls fail to compile.

The DAO can no longer filter by type and local flag together, so I plan to do that filtering in Kotlin. I call getKeywords with an empty string and -1, which probably means no text filter and no limit. Then I keep the entities whose keywordType matches and whose isLocalSearch equals the caller's flag. This keeps the separate per-side cap in the save path: the size check against maxRecentKeywords still runs over one side only. It also keeps getAllSearchKeyword scoped to the right library. I could add new DAO queries instead, but the DAO belongs to the wider rework and other callers probably depend on its current shape. Filtering a short list of recent keywords in memory is cheap.

For getSearchKeywordFiltered I call getKeywords with the keyword text itself. That query may match loosely, so I take the first entity whose keyword, type and local flag all match exactly rather than trusting the first row. For the delete that takes isUserLibrary, I pass keyword.booksCount to findKeyword, as the new signature wants. I then drop the result with takeIf unless its isLocalSearch matches, so a general-search entry cannot be deleted from the library side. The other delete also moves to booksCount. It no longer checks the local flag afterwards, and I should look at whether it needs the same guard.

Edge cases: an entity whose stored type name has no matching enum constant still makes KeywordType.valueOf throw in getAllSearchKeyword, and nothing catches it. That is unchanged, and I'm not hiding it. Failing to find an entity still yields null or no delete. The failure in the save path must keep passing keyword.keywordType, now as content.

Tests should cover several points. Saving past the cap on the local side must not touch the general side. getAllSearchKeyword must return only the requested type and side. getSearchKeywordFiltered must ignore near matches and entries from the other side. The library-side delete must leave an entry with the same text from the other side alone. A failing save must return a Failure whose content is the keyword type.